The test theDrainageDialogSendsNoTokenToAnotherHost leaves its host activity alive and may still have main-looper work queued when it tears the dialog down. This can leak state or cause flakiness in later Robolectric tests. The test should clean up fully and deterministically.

Right now the test builds an AppCompatActivity with Robolectric, keeps only the activity from get(), shows a GameInfoDrainageWebDialog on it, and checks that a link to another host does not change the WebView's last loaded URL. At the end it clears login state and calls dialog.dismissAll(). Because the controller is thrown away, the activity is never paused, stopped or destroyed. Any main-looper tasks posted along the way, for example by clearLoginState or by the dialog, may still be pending when dismissAll runs, or may run later in another test.

I'll keep the ActivityController in a variable named host and pass host.get() to the dialog. After clearing login state, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so queued work runs before the dismiss. Then I'll move the activity through pause, stop and destroy. The assertion itself stays the same. The test should still pin the last loaded URL to the original drain URL, and it should end without anything left queued. The Looper import probably still needs checking.